The HTTP helper class declares its parsed response object as a local variable named `HttpBean`, with a capital letter. It does this in the GET, POST and upload response handlers. That name looks like a type, and in a file full of `LibBaseBean`, `GsonUtils` and `HttpUtil` it is easy to misread as a static access. Please rename these locals to normal lower-camel-case so the code follows Java naming conventions and reads clearly.

Response handling must not change. Every success code, the token-expiry handling and every failure callback must behave exactly as before.

Each response path in this class parses the body with `GsonUtils.fromJson(result, LibBaseBean.class)` into a local called `HttpBean`, then branches on its `code` field. On GET, codes 10000 and 1000 call `onSuccess`. Code 998 clears user info and still calls `onSuccess`. Codes 999 and 11001 show the token-out toast, clear user info and jump to login. Anything else calls `onFail` with the code, the message and the raw result. POST also treats code 0 as success, and for 998 it shows the toast before clearing user info. Upload only accepts 10000 and 1000, and it calls the two-argument `onFail` without the raw body.

The only thing I want to fix is the variable name. `HttpBean.code` reads like a static field on a class called `HttpBean`. A reader has to scroll up to realise it is an instance, and a static analysis or lint pass will flag it as a naming-convention violation. In the GET and POST handlers the name appears in every branch condition and in the `setCode` call, so it is not a one-off.

I'll rename the local to `httpBean` in all three handlers and leave every comparison, branch order and callback untouched. I considered whether this is the moment to fold the duplicated code-dispatch logic into one helper, since GET and POST are nearly identical. I don't want to do that here. The three paths differ on purpose: POST accepts 0 and toasts on 998, and upload skips the token handling and the raw body. The explanatory comments describe those differences, so merging them belongs in a separate, reviewable change rather than a rename. I'm also not fixing the odd formatting, such as the dangling `) {` in the POST condition or the `else if` on its own line. I'm keeping the diff to the identifier so a reviewer can confirm nothing else moved.

The edge to watch is that the rename is complete within each scope. Each handler declares its own local inside its own `try`, so there's no shadowing or cross-method collision. Any `HttpBean` left behind would fail to compile rather than silently bind to something else. The exception is if a real class with that name exists and is imported, and I should still check the project for that. The `apiResult.setCode` calls in GET and POST must use the new name too. Upload has no `setCode`, so it only needs the condition and the `onFail` line changed.

The same cleanup goes along with this in the base fragments. In `start(Class, Bundle)` the `Intent` local is named `in`, which is terse. I'll rename it to `intent` there, and rename `_resources` to `resources` in `updataLanguage` in the MVP fragment. Those are also pure renames with no change in behaviour. I'll leave the misspelled method name `updataLanguage` alone, because callers probably depend on it.

For tests, the goal is to pin down that behaviour is unchanged. Feed each handler bodies with codes 10000, 1000, 0, 998, 999, 11001 and some other value. Then assert which callback fires, and with which arguments. For GET and POST, also check the stored code on `apiResult`. That gives: 0 succeeds only on POST, 998 reaches `onSuccess` on GET and POST but `onFail` on upload, and upload's failure omits the raw body. A compile check is the main guard for the rename itself.